The SMS wrapper classes, starting with the file-system modify call, are full of bare numbers. A 1 sets the error category, a 0 means success, and 2, 3 and 4 pick the entity type (storage group, storage class, volume) in every associate, disassociate and query call. You have to know the native codes to read them, and a 3 typed where a 4 belongs compiles fine and quietly links the wrong thing. Every such literal should read as what it means, with exactly the same behaviour as today.

Right now the modify call's CAPICall sets errorType to 1. It then runs a chain of steps: removing old associations, making storage-class associations, updating the file system, and making volume associations. After each step it compares errorCode against 0 and, except after the file-system update, against ERRORSMS_ALREADY_ASSOCIATED. The helper methods fill smsEntityType and smsAssociateEntityType on the associate and disassociate parameter objects with 2, 3 and 4, and end by setting errorCode back to 0. The same shape repeats in the file-system create, volume create, and storage-group create and delete classes.

The trouble is readability and the chance of a slip. The two error codes already have names, but success and the entity types do not. The only hint of meaning is a comment in the storage-group create class: "// stgroup" beside 2 and "// volume" beside 4. From the calls themselves, 3 pairs with storage class names such as strStorageClass and StorageClassName. I'll give these symbolic int names in one shared place that every subclass of SajsAPIBase can see: the SMS error category (1), success (0), and storage group, storage class and volume (2, 3, 4). The base class itself is probably the right home. I still need to check whether any of these names already exist there or in an interface it implements, so I don't declare them twice.

I'm choosing plain int constants over an enum. An enum would mean changing the field types on the SMS parameter classes, such as smsEntityType and smsAssociateEntityType, and every place that passes them across to the native layer. That widens the change for no gain in behaviour. With int constants the parameter objects and the native boundary stay exactly as they are, and only the call sites change.

The edge cases are all about keeping values identical. Every replaced literal must map to the same number, or associations will silently target the wrong entity type. The query parameter's field is smsAssociatedEntityType, while the associate and disassociate parameters use smsAssociateEntityType. I keep each spelling as it is and touch only the value. The branch that tolerates ERRORSMS_ALREADY_ASSOCIATED and ERRORSMS_ENTITY_ASSOCIATED stays logically the same. So does the rollback loop in saRemoveAssociations, which re-associates earlier groups after a failed disassociate. The volume create class declares its own static final ERRORSMS_ALREADY_ASSOCIATED of 9958. I'll leave that alone here rather than also merging the error-code names.

For scope, I'll sweep the other SMS wrapper classes the same way: file-system create, volume create, and storage-group create and delete. Otherwise the project ends up with a mix of literals and names for the same codes. The return values of CAPICall are a separate question and stay as they are. I'll also grep for any leftover bare 2, 3 or 4 assigned to an entity-type field, and for errorType = 1, in the remaining SMS classes.

A test should pin down the constant values themselves, meaning success is 0, the SMS error category is 1, storage group is 2, storage class is 3 and volume is 4. Then any later edit to them fails loudly. Beyond that, if there is a way to stub the SMS parameter objects, a test of the modify flow should check that the disassociate and associate calls receive the same entity-type pairs as before: storage group with volume, and storage group with storage class. It should also check that the already-associated and entity-associated codes are still treated as non-fatal where they were before.